The banquet ticket list fragment builds its reactive chains with single-letter calls such as `b(...)`, `a(...)`, `e(...)` and `k()`. Nobody reading it can tell which thread the ticket fetch runs on, where results are delivered, or what the list transformation does. That makes the loading, display and deletion of banquet tickets hard to review and risky to change. These chains should read as ordinary RxJava, with the standard operator names, so their threading and data flow are obvious. Behaviour must stay exactly as it is today.

Three chains in BanquetTicketListFragment use opaque names. The load path calls `ticketApi.getBanquetTickets(userId)`, then `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `a(new ApiSubscriber...)`, and keeps the result in `loadSubscription`. `deleteBanquet` has the same shape. `showBanquets` starts from `Observable.a(banquets)`, chains `b`/`a` with the computation and main-thread schedulers, then `e(...)` with a `Func1` that builds a `ListItem` per DTO, then `k()`, then `b(...)` with an `Action1` that passes the list to the adapter. From the arguments, the roles are plain: `b` with a scheduler is subscribeOn, `a` with a scheduler is observeOn, `a`/`b` with a subscriber or action is subscribe, `e` with a `Func1` is map, `k()` gathers items into a list, and `Observable.a` with a list is `from`.

I want a rename of those calls to `subscribeOn`, `observeOn`, `subscribe`, `map`, `toList` and `Observable.from`, with nothing else touched. The same letter means different things depending on its argument (`a` is both observeOn and subscribe), so a wrapper or helper would only hide the problem again. The standard names are what anyone who knows RxJava expects. I keep scheduler choices, subscriber flags (`getContext(), false`) and callbacks exactly as they are, so the change stays a pure readability fix.

I leave `adapter.b(banquetItems)` alone. It belongs to the adapter, not the Rx chain, and I can't be sure what it does without checking the adapter class. Operator order in `showBanquets` matters: `toList` has to come after `map` so the adapter gets one list rather than one call per item. The same cleanup is going into TakeawayTicketListFragment and the activities that use these chains, and their imports have to point at the `rx` packages. Other callers in the project probably still use the short names and need a look.

A test should check three things. First, a successful banquet fetch delivers on the main thread and updates the list. Second, `showBanquets` hands the adapter one list whose order and size match the input DTOs, including an empty input. Third, a failed delete still shows the server's message through `Toaster`.